The book store's types fit its callers poorly. Reading a book reports "maybe nothing" even where callers expect a book. Signing forces callers to strip out roles whose signature image has not been captured yet. Both force awkward handling. Typed signatures should match real use, and incomplete signer sets must still be rejected.

Today `read` on `StudioBookStore` is typed to return a nullable `StudioBookFile`. It checks `isCurrent` before and after the read, so a book read for a previous owner is never returned. I want it to always yield a `StudioBookFile`. That means I need to decide what happens in the stale-owner case and for a missing book, probably throwing or cancelling rather than returning null. Every caller that handled null, likely including the wiring that maps the observed file to `book`, needs a look.

For signing, `pngs` is currently `Map<StudioSignerRole, ByteArray>`. I am widening the values to `ByteArray?` so callers can pass captured-or-not images directly. The existing rule still holds: each signer role needs its own non-empty PNG, and a missing role rejects the whole call. So a null value must count as missing. Tests should pin down that a null entry, an empty array, and an absent key all reject, and that a stale `isCurrent` never yields a book.